When a user opens a clue's detail screen, its follow-up records (the comments logged against the clue, such as "已电话联系") do not appear. Only the clue's own details load. Sales staff need to see the follow-up history as soon as they open a clue, without taking any other step. The record list should fill in when the screen is first shown.

When ClueDetailActivity has a clue and the device is online, it starts only LoadClueDetailTask; offline, it shows the network toast. Nothing fetches the follow records at open time, so the list behind recordlist_lv stays empty. The records come from the ClueSearchService "comList" call, and GetFollowRecordTask probably already makes that call and fills the adapter from somewhere else. The simplest fix is to start GetFollowRecordTask right after LoadClueDetailTask, inside the same connectivity check. That keeps the offline path as it is, with one toast and no requests, and needs no separate loading path. One thing still needs a look: whether the two tasks touch shared state or the adapter in a way that depends on order, since they now run side by side.

The test in CluesTest sets up AppServer to answer comList with a single record, then builds ClueDetailActivity with an Intent carrying a Clue whose id is "k1". It settles the pending comList request through Sale and checks that the adapter on recordlist_lv reports a count of one. This pins down that opening the screen alone triggers the records fetch and that the result reaches the list. It does not depend on any later refresh or user action.